Fragments each build their lazily resolved view model through their own wrapper class, such as LazyViewModel, LazyViewModelDelegate, ViewModelDelegate, ViewModelHolder and PresenterLazy, and declare the field with that concrete type. We want them all to rely on the standard androidx.lifecycle view-model lazy and expose it as a plain Lazy. This gives one consistent, well-understood behaviour across screens.

ArtistFeedSectionFragment declares viewModelLazy as a LazyViewModel. It constructs that from the view-model class, a store producer, a factory producer and an extras lambda. Sibling fragments do the same thing under different names, for example LazyViewModelDelegate, ViewModelDelegate, ViewModelHolder and PresenterLazy. These wrappers probably all duplicate what androidx.lifecycle.ViewModelLazy already does. I am switching each construction to androidx.lifecycle.ViewModelLazy and widening the field type to kotlin.Lazy. I am not changing the field to ViewModelLazy, because callers then depend only on the Lazy contract and the implementation can change again freely.

I keep the argument order exactly as each fragment already passes it. Some fragments pass the factory producer before the extras lambda, and others in a different order. Whether every call site lines up with ViewModelLazy's parameter order (class, store, factory, extras) still needs a look rather than an assumption. Any getter that casts or calls a method specific to the old wrapper needs checking too. Files that don't already have it will need the kotlin.Lazy import. A test should check that the view model resolves only on first access and that repeated reads return the same instance.